The pager listener used by the main and settings screens is called ContactClickListener. It is a ViewPager page-change listener and has nothing to do with contacts or clicks, so the name misleads readers. Give it a name that says what it is.

ContactClickListener implements ViewPager.OnPageChangeListener and holds only a kind and a target object. MainRiffleActivity keeps one with kind 8 as pageChangeListener, and SettingRiffleActivity keeps one with kind 9 in a field named clickListener. Its own doc comment says nothing reads the page events and no callback changes state. The carousel look comes from the pager's side padding. So the name is the only problem. Anyone searching for click handling finds this class, and anyone looking for the pager listener would not think to look for it. I am renaming it PromoPageChangeListener and keeping the constructor signature and the fields the same, so behaviour does not change.

The class moves to a file that matches the new name, and every import and constructor call needs updating. Both activities use it. Other references probably exist too, such as proguard rules or reflection, and those still need a search. I'm leaving the clickListener field name in SettingRiffleActivity as it is for now. A test only needs to confirm the build compiles and that both pagers still take the listener with kinds 8 and 9.